Pinch-zooming a photo in any of the four collage slots does not scale around the point between the two fingers. The picture grows or shrinks around a spot much closer to the top-left of the view, so it slides away from the fingers during the gesture. Zooming should stay anchored between the fingers. Separately, the shared frame state (the per-slot "has a saved placement" flags and the per-slot saved matrices) now has one set of names used by all the frame and collage fragments. This screen must use those names so it builds and restores placements like the others.

The fragment keeps one Matrix per slot (firstMatrix through fourthMatrix) and a shared baseline per slot in SavedMatrices. On ACTION_DOWN it copies the slot matrix into the baseline and records downPoint. On ACTION_POINTER_DOWN it records initialDistance, copies the baseline again, and calls computeMidpoint to fill pinchCenter. Every MOVE resets the slot matrix to the baseline and then translates, or, with two pointers, applies postScale of distance over initialDistance around pinchCenter. That reset-then-apply pattern is sound. The pivot it is given is not.

computeMidpoint adds the two pointer coordinates and divides by 4.0f. That gives half of the midpoint, not the midpoint. With fingers at (200, 200) and (400, 400) the pivot comes out at (150, 150) instead of (300, 300). Because postScale keeps only the pivot fixed, the content under the fingers moves away from them as the scale changes. The fix is to divide each sum by 2.0f. I am keeping the method's contract: it reads pointers 0 and 1 and runs only on POINTER_DOWN with a second finger present. A single-finger drag never reads pinchCenter, so translation does not change. The 10-pixel guard on distance stays as it is, since it only decides whether scaling applies at all.

The other half of the work is a rename of shared state. The other fragments now import FrameFlags and SavedMatrices from a common state package. There the flags are slot1Ready through slot4Ready, and the matrices are firstMatrix through fourthMatrix, replacing older per-fragment names like firstSaved, firstSlot, matrixA or first. This fragment still uses firstSaved…fourthSaved and firstSlot…fourthSlot, so it has to switch to the new names. I am keeping it a pure rename and not introducing a local alias layer. The point is that every fragment reads and writes the same fields, so a placement saved in one screen is what another restores.

The rename touches several places that must stay consistent. The first is the restore block when the view is created, for both the saved-bitmap branch and the wide picked-bitmap branch. The second is the activity-result paths for slots one to four. The third is each slot's touch handler, in the DOWN snapshot, the POINTER_DOWN snapshot, and both MOVE resets. If any one of these still points at an old field name, that slot could snapshot into one matrix and restore from another. That would break the drag baseline. I also need to check this file's import lines against the new package. Other fragments and wherever the flags get set to true probably need the same update, so the compiler is the first check for leftovers.

Behaviour that should not move: the 500-pixel width threshold, which bitmap each saved slot shows (bitmapB, collageBitmapQ, frameBitmap, stickerBitmap), and the rule that the local slot matrix is set equal to the view's image matrix after a restore so the next drag continues from it.

For tests, I would pin computeMidpoint directly. Pointers at (100, 100) and (300, 300) must give (200, 200), and asymmetric points like (0, 50) and (80, 10) must give (40, 30). An instrumented check should pinch with the fingers moving apart symmetrically about a known point and assert that this point maps to itself under the resulting matrix. For the rename, a round trip should drag a slot, leave and re-create the fragment with the slot flag set, and confirm the view's matrix equals the one written during the drag.